The background-style string tables for repeat, attachment and position are named `xmlNames`, but they hold CSS values. Those values go straight into `background-*` properties. The misleading name invites misuse. The tables should be named for what they hold, and all readers and the loader kept consistent.

The three holder classes `BgRepeatStrings`, `BgPositionStrings` and `BgAttachmentStrings` each expose a `labels` array and an `xmlNames` array. The Javadoc on each already calls the second array the CSS values. The asset loader comments each token as "the CSS value". The site publisher writes these strings directly into an inline `style` attribute after `background-repeat:`, `background-attachment:` and `background-position:`. `CallDialog` parses the repeat and position strings for keywords like "left" or "repeat-x". Nothing I can point to treats them as XML, so the name is simply wrong. I'll rename the field to `cssValues` rather than add a second array or an accessor, because the data and its loading stay exactly the same.

Every reference has to move together: the three declarations, the allocation and fill loops in `AssetLoader`, the publisher's style output, and `CallDialog`. Other users probably exist, and the build will flag any I miss. Behaviour should not change. A test should confirm that published pages still emit the same `background-*` values for each skin index.